The torrent file tree code still casts lookup results and parent nodes to concrete tree classes when picking a video file in VlcUtils and when moving up with "..". These casts are noise and hide what really fails, a missing node. The code should rely on the tree's own node type.

In `findVideoFileNode`, the files are sorted by path. Each one is handled inside its own `runCatching`. The node is looked up with `search.find(rootFileTree, file.getIndex())` and cast to `TorrentContentFileTree` before the consumer gets it. The lookup probably already returns the tree's node type, as a nullable value, so the cast adds no type information. Its only real job is to throw when the node is null. The comment calls this a "failed cast", which hides the real failure, a node that cannot be found. A non-null assertion says that directly. It still throws inside `runCatching`, so a missing node still skips only that file and the loop moves on. I'll change the comment to say "missing node".

A quiet `?: continue` would also work. But the assertion keeps every failure on the one path that `runCatching` already handles. The same kind of cast on `file.parent` in `InfoTorrentFragment` and `AddTorrentFragment` becomes `!!` too. Whether ".." can ever show up at a root with no parent still needs a look. Tests should check two things. A file index that is not in the tree is skipped and the next video file is used. The consumer gets the correct node.